The Robolectric test comments carry scenario codes such as "V57", "V59", "V64" and "T6". They point to an outside numbering, and a reader of the tests cannot look them up. The comments should describe each scenario in plain words alone, with no codes, so they stay readable and do not go stale if that numbering changes.

In this news test, the class Javadoc of NewsArticleTest reads "V57 read an article in its three layouts, V59 related news, V64 share it". Two inline comments also begin "V59:" and "V64:". Those codes mean nothing inside the code base. The plain description that follows each one already says what the step does, so I only need to remove the codes and capitalise the first remaining word. That gives "Read an article…", "The related news in full" and "The share sheet, then WeChat…". Rewriting the sentences would risk changing their meaning for no gain.

Other test classes use the same style: several PayTest classes, PromotionTest, MoneyTest and SupplyPostTest with its "T" codes. They have to lose their codes in the same pass, or the convention stays half applied. I still need to search the whole test tree for any remaining "V" or "T" codes. This is a comment-only change, so no test behaviour moves and nothing new needs pinning. The suite just has to compile and pass as before.